The home search default fragment no longer builds against the updated AndroidX fragment library and the reworked shared search helpers. The view model store is now a property, the tab/pager helper no longer takes a type argument, and HomeSearchVM exposes the search type as a property. It needs to compile again without any change in behaviour. The search screen must still share one view model with its activity and must still tag each search with its source.

Right now this fragment overrides getViewModelStore() as a function and returns the activity's store, so HomeSearchVM is shared with the host activity. In the newer Fragment API, viewModelStore is a Kotlin property, so the function override no longer matches anything. I'll turn it into an overriding property with a getter that still returns the activity store. I could switch to an activityViewModels-style delegate instead, but AppFragment probably builds viewModel from this store. Keeping the override leaves the sharing mechanism exactly as it is, and the same fix fits HomeSearchIngFragment and the child fragments that scope to their parent. The getter runs on every access, as the function did, so requireActivity still throws if the fragment is detached. Nothing new there.

The rest is small. TabViewPagerHelp drops its generic parameter, so the field type and the constructor call lose <TypeBean>, and the arguments stay the same. setSearchType calls become assignments to viewModel.searchType. I must keep each one before the postValue of the text, so that "推荐词" for hot words and "历史搜索" for history describe the search they trigger. A test should confirm that clicking a hot word or a history tag records that label before inputSetTextLiveData fires. It should also confirm that the activity and this fragment get the same HomeSearchVM instance.